Saving a card holder in the single-track exchange adapter crashes when the server response has no card item list. In that case getCarditems() returns null. A holder with a missing item list should be saved as just the holder row, the same way an empty list already is, with no exception thrown.

In both places where SingleTrackExchangeAdapter reads body_cardHolder.getCarditems(), the result is used right away. The first path deletes the holder's existing items through multithreadingDao.deleteCardHolderItem and then iterates the list in an enhanced for loop. The second path checks items.size() != 0 before its loop. If the list is null, both throw a NullPointerException. In the first path that happens after the old items are already deleted. The second path's comment says an empty list stores only the holder row, so null should mean the same thing.

I'll treat null as empty in both spots. The first loop iterates an empty ArrayList when items is null. The second condition gets a null check before the size test. I'm not normalizing inside getCarditems(), because that class probably has other callers and I'd need to check them first. Tests should cover null, empty, and non-empty item lists for both paths. The null and empty cases should save only the holder row, and no case should throw.